The CAdES OID constants have names that hide what they are. Examples are `aaSignatureAttributeOid48`, `etsiOid24`, `beginOid`, and the LPA and policy artifact OIDs that lack a PBAD prefix. Anyone reading the timestamp verifiers, the completer or the signer wrapper cannot tell which attribute is being checked or written. We want every use to refer to these OIDs by descriptive names, such as archive timestamp v2/v3 and signer attribute v2, with no change in behaviour.

This class checks the timestamps stored under the OID currently named `CadesOids.aaSignatureAttributeOid48`. Several places use that OID and must agree with each other: the class javadoc, `getOid()`, `getTimestamps()`, and the equality test in the unsigned-attribute loop. The comment in `getOid()` says so directly. The name says nothing about the attribute's role. The completer writes this same OID with `GeracaoArchiveTimeStampTokenV2`, and the framework maps it to that generator, so it is the archive timestamp v2 attribute. Likewise `etsiOid24` is mapped to `GeracaoArchiveTimeStampTokenV3`, and `beginOid` to `GeracaoSignerAttributeV2`.

I will rename the constants in `CadesOids` and then update every reference, including this class's javadoc, so the codebase builds against the new names. That covers `ContentTimestampHash`, `Completador`, `SignerInfoWrapper`, `PoliticaAssinaturaCAdES` and `AssinadorFramework`, plus the LPA and policy artifact OIDs that gain a `pbad` prefix. I won't add aliases for the old names; keeping two names for one OID would only keep the confusion alive.

The OID values must not change. Only the identifiers move, so encoded signatures and the policy attribute sets stay the same. A test should assert that each renamed constant still has the same dotted OID string. A test should also check that this calculator still finds and hashes the archive timestamp v2 attribute in an existing signature.